The chips menu wrapper claims its pagination anchor is always present, but in practice an anchor sometimes cannot be produced, and the typed wrapper contract gives no honest way to express that. The chips menu should be able to say "no anchor" where that can happen. Creating a collection, though, must still require a real anchor, so nothing downstream receives a missing one. The chips menu tests, which build collections from freshly created pagination anchors, need to keep compiling and keep checking the same paging behaviour under the stricter typing.

The generic Wrapper interface uses one type parameter, ANCHOR, for every anchor-related operation. That includes createCollection(filter, anchor). ChipsMenuWrapper binds ANCHOR to the non-null PaginationOfChipsMenuAnchor. That forces every anchor-producing path to pretend it always succeeds, even though the chips menu probably has cases where no anchor can be made. I want ChipsMenuWrapper to bind ANCHOR to PaginationOfChipsMenuAnchor?.

Simply making the type nullable would let a null flow into createCollection, and a collection without an anchor makes no sense. I could add a second type parameter for the collection's anchor. That would ripple through every Wrapper implementation for a single nullable case. Kotlin's definitely-non-null type ANCHOR & Any fits better. createCollection keeps the same ANCHOR parameter but refuses null at compile time, and wrappers with non-null anchors are unaffected. I'll also update its KDoc to state that the collection's anchor is always set, even when the anchor type allows null.

With ANCHOR now nullable for the chips menu, the values the chips menu tests get from wrapper.createPaginationAnchor(...) and pass straight into createCollection are probably typed nullable. They no longer fit an ANCHOR & Any parameter. In these tests the anchors are built from plain page sizes (2, 10, 1) with DirectionType.FORWARD, and they are expected to exist. Asserting non-null with !! at each call site is the right move: a null there should fail the test loudly rather than be hidden. That covers the anchorId test, the empty-folder test with the events stream, and both createCollection calls in the zero-page/goNext test. What the tests assert stays as it is: the refresh results, isZeroPage, and that the old observer still records only "Калифорния" after goNext. Other Wrapper implementations and callers of createCollection still need a look to confirm they compile against the new signature.